The count of reviews taken goes up again whenever the review screen is recreated, for example on rotation, so one review can be counted several times. Each review should add exactly one to the stored total, however often the screen is rebuilt.

In onCreate of Revise_Activity, I read total_test_taken from the default SharedPreferences, increment it unconditionally, and write it back with commit(). Because onCreate runs again on a configuration change, the stored total grows each time the activity is recreated mid-review, even though the user is still on the same review. The review position is not restored from savedInstanceState either, so a recreated activity restarts at question 1. I'm not changing that here, only the counting.

The simplest signal for "this is a fresh launch, not a recreation" is that savedInstanceState is null. So I increment only in that case and still write the value back, which just rewrites the unchanged total on recreation. I'll update the comment to match. Other places that read total_test_taken probably need no change, but they may be worth a look. A test should start the activity, recreate it, and assert that the stored total rose by exactly one.